The mobile verification presenter has fallen out of step with the chat module's current API. It still reaches the login user, the phone API client and the view through older accessor paths and view methods. Error logs may also carry an unformatted template instead of the real error codes. The presenter should work against the current master-manager API and report the last logged-in account id with its stat events. Its error logs should contain the actual error and jresult values. When getting a verification code is not enabled, the view should clear its input.

Today `reportEvent` gets the user id through `getMaster().getLoginManager().getUserId()`, and `getPhoneService` gets the client through `getMaster().getApiClient()`. Other parts of the app now go through `getMasterManager()`, with `getLoginMaster()` and `getMasterApiClient()` underneath, so this presenter is probably the odd one out. For stat reporting I will use `getLastLoginAccountId()` on the login master. That is the account id the user last logged in with, and it should be the right key for these verification flows.

Both `OnError` handlers call `logger.error` with a template plus `error` and `jresult` as extra arguments. The `Logger2` used elsewhere now imports from `base.framework.common.log`, and I still need to check whether it takes format arguments at all. To be sure the numbers reach the log, I will build the message with `String.format` first and pass a single string. In the branch where `isEnableGetVerification` is false, the presenter calls `view.disableGetVerification()`. I will call `view.clearInput()` there instead, so the input is cleared when a code cannot be requested. The `startCountdown` branch stays the same.

Other callers of the old accessors, and the `AuthContract` view interface, still need a look. I need to confirm that the interface declares `clearInput` and that every implementation provides it. A test should check that `reportEvent` passes the last-login account id to `StatReporter.reportUserState`. It should check that an `OnError` callback logs a message with the concrete error and jresult values filled in. It should also check that the disabled branch calls `clearInput` rather than starting the countdown.